The card routing methods have names that do not say which screen they open. The card details presenter calls openStatements, openMobilePayment and openBillsPayment, while the router and view interfaces use unrelated names such as showProductOpen or showAccountReportFromPush. This makes navigation hard to follow and easy to wire wrong. Routing method names should describe their destinations and agree across the router, the view interface and the presenter.

Today CardDetailsPresenter sends the statements action to cardDetailsRouter.openStatements with a CARD_GROUP ReportType. It sends PAY_MOBILE and PAY_BILLS to openMobilePayment and openBillsPayment. The router and the ProductView interface name the same operations after things they do not do. In CardsRouter, showAccountReportFromPush builds the app.report.screen.ReportFragment, and blockUnblockCardAtCasino takes a cardId plus an unblock flag. In ProductView, showStatus is documented as picking success or failure display, but the flag is really about unblocking. I am renaming the interface and router methods to say where they go: openReport, openCashBack, openPayMobile, openPayBills, openTransfer, openLimits, openCardManagement, openInnerTransfer, openFullInformation and openTransactionDetails. I am not adding aliases, so there is a single name for each route.

The presenter then has to call openReport, openPayMobile and openPayBills, and every other implementer and caller of these interfaces needs the same update. That includes tests that mock them, which I still need to check across the project. Behaviour must not change. Tests should confirm that the statements action routes a CARD_GROUP ReportType built from the card group id to openReport, and that PAY_MOBILE and PAY_BILLS reach the matching methods with the mapped card product.